In the ads filter screen, picking a city before picking a province crashes the app or sets no city, because the selection looks up an empty list. Choosing a city straight away should work and should record that city's id for filtering.

Right now the loop over citiesItems fills temp_cites with the city names that feed the spinner, but temp_city, the parallel list of CitiesItem objects, stays empty. The spin_city click listener reads temp_city.get(position).getId() to set city_id. Until a province has been chosen, that list has nothing in it. So selecting any city indexes an empty list and probably throws an IndexOutOfBoundsException. The comment even says the list is empty in that case.

The simplest fix is to add each CitiesItem to temp_city in the same loop that adds its name. That keeps the name list and the item list aligned index for index, so the spinner position maps to the right id. I could instead look the city up by itemAtPosition, but that breaks if two cities share a name. I also need to update the comment to say the list now holds every city until a province is chosen. The province handler probably rebuilds both lists together, and I should confirm it clears and refills them in step. A test should pick the first and last city with no province chosen and check that city_id matches each one's id.